In the task that pushes settings changes, the local variables have terse names: es and k for the settings entries, u for the returned account. They say nothing about what they hold. Descriptive names are wanted so the code reads clearly, with behaviour left exactly the same.

UpdateSettingsTask builds a JSON body from the settings map. It puts the game id under "gid", copies each entry into a "changes" object and puts that object into the body under "changes". On success it parses the response into a UserAccount, logs it as "New me:" and passes it to callback.onSuccess. The names es, k and u make both parts harder to follow than they need to be. I am renaming them to entries, entry and user. That matches the naming I am using across the same API layer: user in AuthTokenLoginTask, entry in MatchParams, and result for the onSuccess parameters in the callbacks.

This is a pure rename, so the JSON keys, the log text, the error handling and the control flow all stay the same. There is no edge case, because none of the new names collides with a field or with another local in these scopes. No new test is needed. Existing tests should still show the same "changes" payload and the same account reaching the callback.